The Robolectric job tests share one sandbox. Work a test leaves running, such as HTTP answers still on their way and screens left open, can reach the next test and make it flaky. In the map and services test, the services dialog is taken as the latest dialog. That breaks when the home tab shows its own grade prompt for a first login. Tests should end cleanly and find the right dialog.

The @After in this test denies location permission and requests a location once, so the helper drops its fix. Nothing else runs. Requests the test started, and screens it opened, can live on into the next test, because all tests share one sandbox. TestServer is getting a leaveNoWork() that lets pending answers reach open screens and then ends those screens. I call it at the end of forgetTheFix. That means the method must now declare throws Exception. The other test classes get the same call in their own @After methods.

The services step is also fragile. It taps the help entry and then uses ShadowDialog.getLatestDialog() to find the dialog holding the QQ online entry. The home tab may ask a first login for its grade in a separate dialog, shown before or after the services list depending on when its answers arrive. So the latest dialog is not reliably the right one. I will look through ShadowDialog.getShownDialogs(), keep only dialogs that are showing and contain the my_feedback_QQ_online text, and tap inside that dialog. The test should assert that such a dialog exists, using the text as the failure message, so a missing entry fails clearly instead of with a null pointer. It should still check that WeChatFeedBackActivity opens.